The summary column list is built through calls to a method on `ColumnMetaDataList` whose name, `id1162298492`, says nothing about what it does. The same opaque token also appears elsewhere with unrelated meanings, so a reader can't tell from the call site that this simply appends a column. This makes it hard to check the ordering comments against the code. I want the summary column setup to read plainly as appending columns in order, consistent with the other column lists being cleaned up. The resulting column set and its order must stay exactly as it is today.

Today the summary column builder creates a `ColumnMetaDataList` and fills it through a series of `properties.id1162298492(...)` calls. First come the shared `CommonColumns.COLUMN_01` and `COLUMN_02`. Then it appends the last response code, the last and first response timestamps, and days since last crawl. After that come `COLUMN_03` and `COLUMN_04`, the inconsistent flag, and the 1xx through 5xx counts. The comments around these calls explain why the order matters, namely alignment with `ResponseCodeColumns` and `PathOnlyColumns`. But the method name gives no hint that the calls are appends, so those comments are harder to trust.

The root issue is naming. The token `id1162298492` is not specific to this list. In the default columns it is used as a method reference on `TableField`, where it clearly means "get name". In a tree table it appears as a `DbUtils` helper. One unclear identifier standing for several unrelated operations is the real hazard: grepping for it finds everything and explains nothing. So I'm renaming the list-append use to `add`. That matches the collection-style names, such as `stream`, `removeByName` and `addFirst`, that other `ColumnMetaDataList` methods are being given at the same time.

I'm not doing a blanket text replacement of the token across the project. That would be wrong, because the same token means different things in different places. The `id950495942.id1162298492(columns)` calls that append common trailing columns in the link, extra and extended lists belong to a different receiver. I'm leaving those for a separate look rather than guessing their meaning. Here I only touch calls on a `ColumnMetaDataList` receiver. The continuation lines keep their current indentation even though the shorter name now leaves them slightly misaligned. Reformatting would bury the rename in noise.

The rename has to happen together everywhere `ColumnMetaDataList`'s append is called, or the build breaks. That covers the compact, base, link, extra, extended and country column lists, plus any other callers. The default columns and country entry code move to readable accessors at the same time. Whether any reflection or serialization relies on the old method name probably deserves a quick search, though for a plain list helper it seems unlikely.

Behaviour must not change, so a test should pin down the exact sequence of column names produced by the summary builder. In particular, the two shared columns lead, `COLUMN_03` and `COLUMN_04` sit between `DAYS_SINCE_LAST_CRAWL` and `INCONSISTENT`, and the list ends with `NUM_5XX`. It should also check that each entry carries the expected column type, such as `BooleanColumnType` for the inconsistent flag and timestamps for the response times.